The screen and reel UI code refers to plain lambdas, the media player and coroutine scopes through short, unclear type names such as ae.a_2, ae.c_2, ae.e_2, w2.K_2 and se.c_2. A reader can't tell that these are zero-, one- and two-argument functions, a Media3 player or a coroutine scope without chasing each name down. I want these references to use the real Kotlin function interfaces, androidx.media3.common.Player and kotlinx.coroutines.CoroutineScope, in fields, constructors, casts and comments. Behaviour must not change. This matters because the casts and field mappings in these lambdas are fragile and are hard to review when the types are unreadable.

ScreenContentLambda is one class with two constructors and a variant switch. Variant 0 stores pager, reel, view-model and state objects. Variant 1 maps the team-page navigation arguments onto the same fields. Each branch then reads the fields back with casts. Its $paramA field, the function0 and closeAction constructor parameters, and the locals pulled from the composer slot table (effectBlock, function0, select, firstConfig, secondConfig) are all typed as ae.a_2, ae.c_2 or ae.e_2. The player read from reelUIComponent.player is typed w2.K_2 before it is cast to Bd.c_2 and v() is called on it. None of these names say what they are. From how they are used, ae.a_2 is plainly a no-argument function: ImageTaskFunction gets passed to CheckBoxHelper.checkBox, and the close action goes to teamPageScreen. ae.c_2 is a one-argument function, and ae.e_2 is the two-argument block handed to the effect call b0.d_2.f.

I'll spell these out as kotlin.jvm.functions.Function0, Function1 and Function2, and use androidx.media3.common.Player for the player. I'm using fully qualified names inside this class, not imports, so each replacement stays local to the line it touches. That keeps the existing import set alone, which matters because other short names in this file could collide. The class still implements ae.g_2, and I'm leaving that untouched. Its invoke signature depends on what ae.g_2 actually is, and I'd want to confirm that before renaming it. The $paramB field stays typed Md.c_2 for the same reason.

The comment before the teamPageScreen call describes how $paramB is cast differently in the two branches. Its wording must follow the new type, so it will say Function0 for the default branch and keep ae.f_2 for variant 0. Otherwise the comment describes a type the code no longer mentions. The javadoc on the variant 1 constructor says the default branch's casts rely on the exact field mapping. I'm not touching that mapping, only the declared types.

Other files need the same treatment so the types line up across call sites. UiHelpers has BannerAdsWithEmptySpaceForCmc, SeeSquadDetailsDialog and FantasyGenerationFullScreen, plus its cached positioned, player-click and capture lambdas. NewsSectionContent has its page-change and pager-content lambdas and its coroutine scope, which becomes kotlinx.coroutines.CoroutineScope. ReelDisplayContent switches to imports: Function2 and Player. Its app.latest.n_2 and q_2 imports move to o0.n_2 and o0.q_2, which matches the o0.q_2 modifier type used elsewhere. Anything else that passes these lambdas into the changed constructors, such as TeamPageComposables.teamPageScreen and CheckBoxHelper.checkBox, probably still needs a look to confirm its parameter types agree.

The risky edge is the casts. Each one has to target the interface the stored object really implements, or a wrong arity becomes a ClassCastException at runtime, not a compile error. I'm keeping every cast at the same position and only changing its target, with arity matching what the old name meant. The cast of the player to Bd.c_2 stays as it is, so that path behaves exactly as before. The null checks on player and player2 also stay.

For verification, the project must compile with the new types at every call site. A test should build ScreenContentLambda through both constructors and invoke each variant, then check the result in each case. For variant 1, teamPageScreen should receive the same $paramA and close-action objects that were passed in. For variant 0, the ad branch on the current page should call v() on the player when one is present and skip it when it is null. That pins down that the field mapping and cast targets behave as they do today.